When I recall one of my own messages, the recall notice in both private and group chats should say that I recalled it. Today it often shows the wording for another user recalling, as if someone else took the message back. That is confusing. The notice should use the self-recall wording whenever the sender is the signed-in user.

ABCReCallProvider picks the recall text by testing `uiMessage.message.getSender() == ABCIMClient.getInstance().getCurUid()`. The provider checks this once for PRIVATE conversations and once for GROUP. The values are probably strings: the sibling model ABCUIMessage.isSender compares the same two values with `equals`. If so, `==` compares references. Two equal uids from different sources, such as a deserialized message and the client's stored uid, are usually different objects. The self branch with `abc_recall_msg_me` then almost never runs, and my own recalls fall through to the else wording.

I'll swap both checks for `TextUtils.equals`, which compares by value and is null-safe on both sides. A null sender or uid gives false and does not throw. Two nulls would count as equal, but that only happens with no signed-in user. Calling `.equals` on the sender would crash on a null sender. Reusing isSender would work in practice, but TextUtils keeps the provider self-contained. Only the `android.text.TextUtils` import is new. A test should cover a recall whose sender equals the current uid but is a separate String instance, in both conversation types, and check that the self-recall text appears.